The lottery wheel view is called MyLotteryView2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. It should get a descriptive name. Every caller, including the points test that reads its prize table, has to keep compiling and behaving the same.

The points test spins the wheel and reads the private mToDegrees field by reflection. It turns the angle into a segment index with ((360 - round % 360) - 18) / 36 and looks the expected prize up in MyLotteryView2.LOTTERY_STR. It then checks that the dialog text matches and works out the points won from the "积分" suffix. Nothing in this logic depends on the class name except the import and the static reference. So I am renaming MyLotteryView2 to MyAnimatedLotteryView rather than adding a new class next to it, which would leave two wheels to maintain.

The same rename has to reach several other places:
- the view class and its constructors
- the generated MyLotteryView2_ subclass and its build factories
- IntegralLotteryFragment, which implements LotteryMonitor, holds the idLuckypan field and computes startDegree from LOTTERY_STR.length

Layout XML that names the view by its full class path probably refers to the underscore subclass, and that still needs a look, because a stale name there only fails when the layout is inflated. The test should still show that the displayed prize equals the table entry at the computed segment.